The channel list in ChannelsOldFragment shows its dividers wrong. They are meant to be horizontal lines between the rows of the vertical list. The dividers also build up each time the fragment sets up its list again. The list should show exactly one clean divider between each pair of rows.

The fragment gives channelsRecyclerView a LinearLayoutManager, which lays the rows out vertically by default. It then creates a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation is for horizontal lists, so the custom drawable is drawn beside each item instead of between rows. The fix is to match the decoration to the layout manager and use VERTICAL.

The second problem is that this setup code runs again whenever the view is rebuilt, probably from a lifecycle callback. If the same RecyclerView instance survives, each pass stacks one more decoration on it, so the gaps and lines grow thicker. I could hold on to the decoration and remove it before adding a new one. It is simpler to add one only when itemDecorationCount is 0. This assumes nothing else adds a decoration to this list, which I should confirm. A test should check that, after setup runs twice, the list has exactly one decoration and it uses vertical orientation.